While reading, the reader shows a text with cache info, but tapping it does nothing. There is no place to see which books are being cached or how far each cache task has got. Tapping the cache info should open a cache list. It should show every cache task with its status and progress, and refresh as chapters finish downloading.

In BookReadActivity the cache info TextView, idTvCacheInfo, is bound as a plain field. It is not one of the ids routed to onViewClicked, so it ignores taps. I will add R.id.id_tv_cache_info to the @OnClick id set. A new case in the switch will call launchActivity with the new download list screen, BookDownloadActivity, under ui.mine.down. The regenerated binding then keeps a tvCacheInfoView reference and clears its listener in unbind. The case before it currently ends with a break after the voice dialog branch. I have to keep that break so control doesn't fall through into the new case.

The list screen loads DownloadTaskBean rows from the DAO. It reloads on each DownloadMessage from RxBusBook. That needs the bus fixed. Right now toObservable hands the first subscriber every pending event and clears them all whatever their type. So subscribing for DownloadMessage would swallow queued DownloadTaskBean events that BookDownloadService needs. Pending events should be removed only when their type matches. A test should check that a queued DownloadTaskBean still reaches its subscriber after a DownloadMessage subscription. It should also check that tapping the cache info opens the list.